The recently played songs code in the preference handler uses a local variable called lastPlayedSongBatch, both in the method that records a played song and in getRecentlyPlayedSongs. The name suggests a single batch of songs, but the list is really the stored history of recently played songs. This makes the code harder to read, especially next to PREFERENCE_RECENTLY_PLAYED_SONGS. The local naming should match what the list holds. Behaviour must not change: same storage key, same size cap, and newest song first.

The method that records a play loads the stored list through getRecentlyPlayedSongs. If that returns null, it starts a new ArrayList. When the list holds exactly 100 entries, it drops the last one, then puts the new song at index 0. It serialises the list with Gson under PREFERENCE_RECENTLY_PLAYED_SONGS and applies the edit. getRecentlyPlayedSongs reads the JSON string and, if it is not null, parses it with a TypeToken for List<Song>. Otherwise it returns null. In both places the local list is called lastPlayedSongBatch. That name does not fit: the list is a rolling history of recently played songs, and the method and key already say that.

I rename the local to recentlyPlayedSongs in both methods so it matches the getter and the preference key. I also considered changing the null return to an empty list so the caller could drop its null check. That would change behaviour for any other caller of getRecentlyPlayedSongs, which I have not checked, so this stays a pure rename. The local names are private to each method, so nothing else in the project needs to change.

Logic, serialisation and the stored key stay exactly as they are, so existing saved data still loads. A test should still show that a new song goes to the front, that a list of 100 drops its last entry before the insert, and that a missing preference makes getRecentlyPlayedSongs return null.